Every launcher-driven screen test repeats the same setup and teardown by hand: start the stub server before the class, stop it after, set up the phone before each test, and close the opened screens after each test. The copies can drift apart, and a new test can forget one of the steps. These tests should share the setup and teardown from one place, with no change to what the tests do.

TodaysBookStepsTest holds its own copy of the lifecycle: a companion object with a @BeforeClass that calls Host.startServer() and an @AfterClass that calls StubHosts.stop(), plus @Before phone() calling Host.phone() and @After close() calling MainScreen.closeAll(). TodaysEpubBookTest, TodayClassScreenTest, AttendanceScreenTest, ParentQuizScreenTest and LevelTestScreenTest carry the same block. I am putting it once in an abstract base class in the testing package, beside MainScreen, and having each test extend it. I prefer a base class over a JUnit rule here because the server has to be up before the Application starts. The static @BeforeClass in a companion object already gives that order, and JUnit runs a superclass's @BeforeClass and @Before hooks before the subclass's own.

In this file I make the class extend LauncherTest and drop the companion object, the two per-test hooks and the imports of After, AfterClass, Before, BeforeClass, Host and StubHosts, since nothing else here uses those names. Classes that still call StubHosts in their own tests keep that import. AttendanceScreenTest keeps its own companion object for SEOUL, and that should not clash with the static hooks it inherits. To check the change I rerun the suites and confirm they pass as before. No new assertion is needed.